The money a player has at the card and roulette tables is stored in a field called `hp`, which reads as "life points". The seat class describes its other fields the same way: damage taken, total healed, queued targets. None of this matches what the code does, which is track chips, bets and payouts. It makes the betting, fee and payout logic hard to read and easy to get wrong. I want the balance and the related seat fields named and documented as what they are (chips, bets), with game behaviour left exactly as it is.

The game logic reads and writes `AppController.player.hp` wherever it deals with money. `setBetMax` and the bet-cycling code cap `betCount` at `hp / betUnit` in mode 0. The top bar draws `"$" + hp`. Entering a mode-1 series subtracts the level's `values[6]` fee and stores the result in `savedMoney`. The end-of-hand checks compare `hp` against zero and against `values[4]`. State 204 takes the stake out of `hp` before dealing, and the payout and double-up states add `savedWin` back into it. All of that is chip accounting. The only problem is that the field name says otherwise, and so do comments such as "hp 7 and betUnit 2".

The root of it is the seat class. It documents `hp` as life points, `damageDealt` as damage taken this round, `totalHealed` as total damage, and `stats` with no comment. Its `removeQueued` walks `queuedKinds`, `queuedRows` and `queuedCols`. Those are only aliases in `Game` for `markerKind`, `markerX` and `markerY`, and `Game.random` is an alias for `rng` in the same way. `endRound` compares against `Game.activeUnit`, although what it really means is the winning pocket. Anyone reading the bet limits in this file has to work out that "hp" is the bankroll.

The code itself points to one tempting option: add a second name next to the old one, the way `queuedRows = markerX` does. That does not work for an `int` field, because Java has no field alias. Two fields would be two separate values that could drift apart. Even for the `Vector` and `Random` aliases, two names for one object is exactly what makes this confusing. So I'll rename the field to `chips`, change every reader and writer, and drop the alias fields in `Game` so each thing has a single name. In the seat class, `damageDealt` becomes `roundBet`, `totalHealed` becomes `totalBet` and `stats` becomes `spotBets`. `removeQueued` becomes `removeMarkers` and works on the marker vectors directly. The comparison in `endRound` uses `Game.pocket`. The constructor's tables get chip and kind names too. Here, every `player.hp` becomes `player.chips`, and the two example comments say "chips".

This has to stay a pure rename. The arithmetic does not change. Integer division still rounds the bet down, the `betUnit == 0` guard keeps its current place, the extra stake taken when `getMultiplier()` returns 2 stays, and the fee is still taken once per series. I'm only updating comments that name the field. I won't rewrite any logic, so any current quirks behave exactly as before.

Other files read the field as well. The renderer draws the balance in the slot menu and skips the panel block when it is zero. The poker tests set and assert the balance directly. The roulette side uses the seat's other fields and `Game`'s renamed statics (`betCategory`, `coveredPockets` and the rest). There are probably more readers in files I haven't opened yet. I'll let the compiler find them: once the old names are gone, any reference I miss fails to build instead of quietly meaning something else.

For tests, the existing poker cases are the right pin. Nothing in them changes except `Game.player.hp` becoming `Game.player.chips`. That covers the fresh balance of 1000, the `1000 - stake + 800 * stake` royal payout, the double-up sequence ending in 32 times the win, the 50 entry fee in the tournament, and the low-balance case with 5. If every expected value stays the same and the suite passes, the rename has changed no behaviour.